The Facebook standard-event reporter builds its logger from a bare appContext reference and not from the shared application context that the frame utilities hold. It should take its context from the same source as the rest of the app, so every stat reporter depends on one place being initialised.

Right now FacebookStandardStatEvent creates its AppEventsLogger lazily with AppEventsLogger.newLogger(appContext). That appContext is an unqualified reference, probably some top-level or inherited value. The doc comment says it has to be set before any method here runs. The statistics code is moving onto the frame layer, with com.lanlatix.frame.statistics types such as BaseStatEvent now backing the app's StatEvent. So the context should come from AppUtil.appContext in com.lanlatix.frame.util, and the comment should change to match.

I keep the lazy delegate. Building the logger only on first use is still correct, as long as the app has been registered with AppUtil before any reporting call. If the old appContext source is no longer used anywhere else, it probably needs removing later. Any check should confirm that getEventsLogger returns a logger backed by AppUtil's context once the app is set, and that startup sets AppUtil's app before any Facebook event is logged.